On the "my" tab screen, the change-password, customer-service-hotline and registration-agreement rows do nothing when tapped. The top-right button that should lead to the QR screen also does not respond. All four entries should react to taps like the other rows do.

In the layout setup, the fragment registers itself as click listener for rows such as daikuan_new_set, tijie_dao_set and ruanwen_new_set. It never registers xiugaipass_set, lianxi_new_set or zhucexieyi_set, so taps on those rows never reach onClick. I'll add the three registrations next to the others, each with the same inline comment style. I still need to check that onClick has cases for those ids that do something sensible. If any is missing, registering the listener alone achieves nothing. The switch also has a case for R.id.right_tv. The header button this screen uses is probably right_tv_my, so that branch never matches. I'll rename the case rather than add a second one, since right_tv doesn't seem to belong to this screen. I should confirm that right_tv_my actually gets a listener somewhere.

That branch only acts for certain status values. Per its own comment, status "-1" and unlisted codes fall through silently, and I'm leaving that logic untouched. A test should tap each of the three rows and the header button and check that the expected screen or action appears. It should also check that the exit row still shows its dialog.